Images loaded with rounded corners through the Glide helper do not come out fitted to the view: the fit-center scaling asked for is lost, so the picture is not scaled as expected. Rounded-corner images should be fitted within the ImageView and still have their corners rounded.

The helper builds RequestOptions by calling fitCenter() and then transform(RoundedCorners(roundingRadius)). In Glide, transform() replaces any transformation already set on the options rather than adding to it. So the RoundedCorners call drops the fitCenter() scaling, and only the corner rounding is applied. The image is then rounded at whatever size it arrives at and is not fitted to the target first. The corner radius also probably looks inconsistent, because it is applied before the view scales the bitmap.

The fix is to pass both transformations to a single transform call, FitCenter() first and then RoundedCorners. Glide applies them in order, so the bitmap is fitted before its corners are rounded. The leading fitCenter() call becomes redundant, but keeping it does no harm. The placeholder and the into(ivImage) call stay as they are. A test, or a manual check, should confirm that a large or non-square image loads fitted inside the view with visibly rounded corners of the expected radius.